Each time the customizer dialog is opened, a listener is attached to the customizer panel, and it is never detached. A panel that is reused across dialogs keeps gaining listeners, and stale dialogs' OK and Apply actions stay referenced and keep being toggled. Closing the dialog should release that hookup.

Today the method adds an anonymous PropertyChangeListener to aCustomizerPanel. That listener enables ok_action and apply_action according to the panel's validity. Nothing ever removes it. If the same panel instance is shown again, every earlier listener stays registered. Each one holds on to a dialog's actions that are already disposed, so those actions are retained and flipped for no reason. The dialog is modal, so dialog.setVisible(true) blocks until an action disposes it. The point right after that call is therefore a natural place to clean up.

I will keep the listener in a local variable, validity_listener, so I can pass the same instance to removePropertyChangeListener after setVisible returns. The similar dialog code in ComponentLabels, which uses ActionEnabler, gets the same treatment. I chose a plain removal after setVisible over a try/finally; it does not cover setVisible throwing, which I accept here.

A test should open the dialog twice on one panel and check that the panel's listener count does not grow.